Three note and navigation problems need fixing and pinning down with tests. The book grid selector opens on whatever bible it picks itself, not the one the reader is using. It should show that bible's name in the dropdown and only the books that bible contains. Editing a study note's text should leave the note tied to the bible it was written against. If a note is saved after asking for a picture that never arrives, for example on a device with no camera, the note must still be there afterwards. Losing a note silently is the worst of these problems.

Three behaviours need covering in the content screen tests. One is opening the book grid selector from a bible other than the first active one. Another is which bible a note keeps after its text is edited. The last is what happens to a note when the camera is asked for and no picture comes back. The test class already has helpers for this: `editNote` drives the `ContentNoteEditorDialog`, and `row` reads rows of `rv_content`. So each case can be written as a short user flow against the live activity.

For the selector I start `BCSelector2Activity` the way the content screen would, passing "Bid", "Book" and "Chap" extras. To make the bible choice visible, I first import a second bible with `TestSupport.importFile(act, "bfid:5")`, which holds only Genesis. I take its id from the second entry of `GetActiveBibles()`. If the activity honours the passed Bid, `Spinner01` sits at position 1. The first row of `TableLayout07` then holds exactly one book button. If it ignores Bid, the spinner probably stays at 0 and the grid shows the full book list. A count of one tells the two cases apart without depending on layout details. The selector code that reads the extra and fills the grid still needs a look to see where the choice gets lost.

For the edited note, the existing flow already saves "Deep water, no shape" on the verse 3 row. Right after that I add a check that the `user_studydata` row with class 2 still has bsn "PSB". I put it there, before the study record switch is toggled, so it reads the row the save just wrote. My guess is that the update path writes the bsn again from some other source. It may end up empty or with the wrong bible, and the text-only check would never notice.

The picture case is a new test. I add a note to verse 2 through the first item of the alert dialog and save it. Then I reopen it from row 3, press `buttoncamera` and save. Robolectric returns no picture, which matches a device without a camera or a cancelled capture. The assertion is that `GetUserStudyData(ed.usid)` still returns one entry. The likely fault is that the save treats a pending picture request as a replacement and drops or rewrites the row when nothing arrives. A missing picture should just mean the note keeps no image.

The fixes themselves live in the selector, the note editor and `MLBible`, alongside related corrections elsewhere. This file only gains the imports for `Spinner`, `TableLayout`, `TableRow` and `BCSelector2Activity`. The selector test calls `Looper` idle after setup, so its assertions read the settled state. Each one checks concrete values, so a regression shows up plainly.